Removing a text for a day that has no stored entry does damage. With an empty store it crashes. Otherwise it rewrites the first stored day with another day's texts. Asking to remove from an unstored day should leave every entry untouched and report that nothing was removed.

In InspirationStore.removeText, the loop over tempList probably assigns systemBean on every entry it examines and breaks on a date match, with i marking the index to rewrite. When no entry matches, systemBean still holds the last examined bean and i stays 0, so index 0 is overwritten with that bean's texts. With "[]", systemBean is null and the `!!` on its text list size throws NullPointerException. I reset systemBean to null after each non-matching iteration and replace the `!!` with an elvis that returns false. Both cases then write nothing, and the caller can tell that no removal happened. The existing Boolean result carries that, so I'd rather not throw.

A related caller matches on the wrong thing. In DayTextAdapter, entries are matched by text and weekday, so the same text on another day of the same weekday is removed too. I switch it to day of month, and a CalendarTest checks that the same text a week apart survives a move. The test for this class stores "a" on day 5 and "b" on day 9, removes "b" from day 7, and asserts false with both entries intact.